The tests that need the older work-order home currently get there by writing the "homesetting" preference directly before the app starts. They should instead reach it as a real user would, by picking it in 我的 → 设置 and restarting. That way the tests cover the actual settings flow and do not depend on how the choice is stored.

Right now j32_swapRequestFromTheOlderHome starts the phone, commits "tag" = "1" into the "homesetting" shared preferences, and then logs in by hand. This skips the screen where a manager really chooses that home. If MineActivity ever changes how it stores the choice, the test breaks while the real flow still works. The same preference write is repeated in the other job tests, so I'm replacing it everywhere with the UI path.

In this test I can drop the hand-written login and use the existing login("manager", "manager123") helper. After that I pick the MINE tab on bottom_navigation_bar, tap ll_mine and then rb_sg, and call phone.relaunch(). The chosen home only takes effect on the next start, which is why the relaunch is needed. The test should then still find ib_change, ll_paiban and the swap-request list working as before.